Several notification code paths each set up their Android O notification channel on their own. The wear running notification and the todo reminder each repeat the same version check and channel creation, and the wear code also looks up the notification manager by hand just to cancel its notification. This duplication makes channel handling drift between places. We want every notification to get its channel and be cancelled the same shared way, with the same channel names and importance levels as today.

Right now `showRunningNotification` fetches the `NotificationManager` and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, creates a `NotificationChannel` for `CHANNEL_ID`. The name comes from `R.string.wear_running_channel` and the importance is `IMPORTANCE_LOW`. It then passes the bare `CHANNEL_ID` to `NotificationCompat.Builder`. `cancelAllRunningNotification` gets its own manager from `GlobalContext` and cancels `RUNNING_NOTIFICATION_ID`. `TodoReminderReceiver` repeats the version-gated creation with `IMPORTANCE_HIGH`. `NotificationUtils` already has a private `channel(context, id, name, importance)` helper that creates the channel and returns its id. The cleanest route is to make that helper public, pass its result straight into each builder, and route the wear cancel through `NotificationUtils.cancelNotification`. That method probably exists already, but its behaviour still needs a look. Writing yet another helper in each class would keep the drift I'm trying to remove.

The ids, name strings and importances must stay exactly as they are, because a channel's importance can't be changed after it is created on a device. The wear code still needs `manager` for posting, so only the imports for `NotificationChannel` and `Build` go. In `NotificationUtils` I'm also moving channel resolution out of `build`. The per-second `updateCountDown` can then pass `CHANNEL_RUNNING` directly, while the first posting resolves the channel through `runningChannel`. I'm also reading `a_2.c(AppSettings2.getEndTime())` only for breaks. A test should check that on O and later each notification ends up on its channel with the expected importance, and that cancelling still removes the wear running notification.